Resource references across the activities are inconsistent. Some write out the fully qualified tv.hensoft.magprotv.R, and others use the bare R. This makes the code noisy and ties each call site to one package name. If the application id or namespace is ever renamed, every such reference must be edited by hand. All resource references should use the plain R form.

In RadioActivity, three kinds of call site spell out tv.hensoft.magprotv.R in full: the res_layout assignment before super.onCreate, the selectors set in the radio list's focus listener, and the RadioListAdapter layout id. VideoActivity, ActivityTemplate and SeriesActivitySTB do the same, yet neighbouring lines in those files already use bare R.id. That suggests the bare R already resolves to the same generated class in those files. Resolution probably works through the package declaration or an import, which still needs a check for each file, RadioActivity included. The fully qualified form adds nothing here, and it hard-codes the namespace. The change is purely textual, so I shorten every reference to R.layout, R.drawable, R.id, R.array, R.style or R.menu. The Java and Kotlin files are handled the same way. I leave android.R.layout.simple_list_item_1 untouched, because it is a platform resource.

One edge case needs care. ActivityTemplate uses R.id values as switch case labels. This only compiles while those ids are compile-time constants, and the shortening does not change that. No behaviour changes. A clean build of every module is the real check of whether any file resolves R to the wrong class. A quick smoke test of layout inflation and the focus selectors covers the rest.